The condition rows dialog, reached from its menu item, cannot be built and shown. Each row in it is a FormatOptionPanel, and that panel is still written against an older combo box class, text-button constructor and listener interface that the current text buttons and range chooser do not seem to support. Its label strings are also never loaded, so setting its captions has nothing to read. The panel should compile against the current button and chooser event API and take its captions from the calc resources. Each text button should still hide the dialog while a range is picked and bring it back afterwards.

FormatOptionPanel implements TextButtonListener and has an onEvent(TextButtonEvent) method. It builds its combos as TFComboBox and its four CVTextButtons with CVTextButton(0). It registers itself on each button with addTextButtonListener and on the RangeSelectionDialog with addSelectionListener. The text buttons and the chooser now appear to talk through a ButtonEventListener that has onButtonEvent(ButtonEvent) and is registered with addButtonEventListener. CVTextButton appears to have a no-argument constructor. So the panel has to move to that API to work with them at all. The sibling MultiPanelDialog is being moved off its own old helpers in the same way: it now opens PasteSpecialDialog and no longer goes through DialogUtil.

The second problem is `resources`. It is declared with no value, and nothing I can find fills it before the constructor calls firstLabel.setText(resources[11]) and captionLabel.setText(resources[12]). The panel would fail with a null dereference while it is still building its layout. MultiPanelDialog gets its captions by splitting CalcResources.getString("IDS_CONDITION_DIALOG") on the pipe character. I will give the panel its own key, IDS_CONDITION_ROW, and split it the same way in the field initializer. Instance initializers run before the constructor body, so the array is ready when the layout code uses it. I could have MultiPanelDialog pass the strings in through the constructor instead. But each class already owns its own captions, and loading them where they are used keeps that pattern and leaves the panel's constructor signature alone.

For the combos I am moving to a plain JComboBox rather than keeping TFComboBox. The panel only sets bounds, adds an action listener and fills items, and nothing it does seems to need the custom class. Dropping it removes one more dependency that may not match the rest of the code. The panel keeps implementing ActionListener for the combos. Only the text-button side changes: the listener interface, the handler name, and the four addButtonEventListener calls plus the one on the chooser.

The behaviour inside the handler should not change. The comment there says every text button hides the dialog during range selection, and the chooser's own event ends that selection. Since the chooser and the buttons now share one listener type, the source check in onButtonEvent is what tells them apart. I need to check that it still compares against firstButton, secondButton, firstInputButton, secondInputButton and chooser, not against some old event type. The overlapping layout stays as it is. firstInputButton covers x 110 to 510 and secondInputButton covers x 254 to 510, and both start hidden.

One edge case is the resource string itself. String.split drops trailing empty entries, so if IDS_CONDITION_ROW ends with empty pieces, the array comes out shorter than the text suggests. Any index the panel uses, including 11 and 12, must then fall inside it. The string needs at least one more piece than the highest index the panel reads, and the last of those pieces must be non-empty. I should count them in the resource file instead of assuming. A missing key would also make getString return something the split cannot handle, so the key name has to match exactly.

A test should open the condition rows dialog from its menu item and wait for MultiPanelDialog to appear. It should then find a FormatOptionPanel inside and check that firstLabel and captionLabel carry non-empty resource text, not null. It should click one of the visible text buttons and check that the dialog hides and the RangeSelectionDialog shows. Firing the chooser's event should bring the dialog back. The new cell-editing test that reaches this dialog from its menu is the natural place for that check. Closing everything on the event thread afterwards keeps later tests from finding leftover windows.